Reading and writing whole XML documents is spread across several separate helpers (XmlFiles, XmlUtil, XmlDocuments), each with its own method names. The server configurators and mapping readers should all use a single shared helper, so there is one consistent place to maintain this behaviour.

The WebSphereConfigurator calls XmlFiles.read to load the input file. After patching the processDefinitions content, it calls XmlFiles.write to save the result under the profiled name next to the input. The WildFly configurator does the same. JBossConfigFile uses XmlUtil.readDocument and writeDocument. The mapping readers use XmlDocuments.parse. These are probably three helpers doing the same thing, and their names differ only by accident. I am consolidating them into one XmlUtils class with readDocument and writeDocument. readDocument wraps parser and SAX errors in an IOException. writeDocument emits UTF-8 and keeps the document's own whitespace. I am reusing the readDocument/writeDocument names, which one helper already has, rather than inventing new ones.

In this file only the import and the two call sites change. The output still goes to a new file, and the input file is left alone. I still need to check whether the old helpers formatted or encoded output differently. A test should confirm two things. First, the written file is UTF-8 and keeps its whitespace. Second, a malformed input file raises an IOException that names the file.